ConfigBooleanSupplier still takes and stores the old DeviceSettingsStore type from the config package. The rest of the settings code now passes app.dvr.config.DeviceSettings around, so this supplier is out of step with its callers. It should accept and report from DeviceSettings, so the settings screens keep compiling and reading live values.

Right now ConfigBooleanSupplier keeps a DeviceSettingsStore in its public `settings` field and takes one in its constructor. Its getAsBoolean reads one boolean chosen by `kind`, and every kind of 3 or more reports pressingAutovoice1. The file already imports app.dvr.config.DeviceSettings, and neighbouring code reads settings from DeviceSettings instances such as activity.state. So this class is probably the odd one out, and callers would need a different object just to build it. The smallest fix is to retype the field and the constructor parameter to DeviceSettings and drop the config.DeviceSettingsStore import. Keeping the old store alive behind an adapter would be another route, but it would keep two settings types in play.

The switch in getAsBoolean keeps its branches. I still need to confirm that DeviceSettings has every field those branches read, pressingAutovoice1 among them, with the same names and boolean types. Every call site that builds this supplier also needs a look, to check it now passes a DeviceSettings. A small test should build the supplier over a DeviceSettings for kinds 0, 1, 2 and 3 or above. It should check that each kind reports its own field, and that high kinds track pressingAutovoice1.